GetFunctions is harder to read than it needs to be. Several methods, including GetPType and GetPType1, spell out the full package path for the GetType class every time they declare a list, instantiate a list, or add an element. One method wraps a value that is already a String in a redundant conversion. Another stores a byte array in a temporary variable only to return it on the next line. I want these spots tidied so the code reads plainly. Nothing observable should change: same requests, same parsing, same returned values, same null behaviour.

Today GetPType and GetPType1 refer to com.daltetia.Portal.originapp.utils.GetType by its fully qualified name in every position: the declared return type, the local list declarations, the ArrayList instantiations, and the `new` expressions inside the JSON loops. That makes long lines and wraps constructor calls awkwardly. Elsewhere, a result is assigned as String.valueOf(jObj.getString("result")) even though getString already yields a String. Near the end of the file, a method closes a ByteArrayOutputStream, copies toByteArray() into a local named data, and returns it.

My plan is to use the simple name GetType throughout those two methods. For that to compile to the same thing, GetType must resolve to the utils class. So I need to check the import block at the top of the file and confirm whether that class is already imported. If it isn't, I add the import rather than leaving any fully qualified references behind. I also need to make sure no other type named GetType is imported or nested in GetFunctions, because that would change which class the simple name binds to. Assuming that holds, the method signatures stay source- and binary-compatible for callers, since the erased return type is still List.

Dropping String.valueOf is a no-op here. getString probably throws JSONException rather than returning null, and in any case String.valueOf on a non-null String returns the same string. The existing guard that skips the literal "null" value stays as it is, so the fallback result is unchanged. Inlining bos.toByteArray() into the return is also purely cosmetic. The close() call still happens first, and the existing comment already explains why the buffer remains readable after closing. I'm deliberately not touching other things the code hints at, such as the inconsistent null-versus-empty-list returns between GetPType and GetPType1, or the misleading gardDetail variable name. Those would be behavioural or broader changes outside this cleanup.

Because nothing functional changes, tests mainly need to pin down that behaviour stays identical. GetPType should still return null when the parser returns null. GetPType1 should still return null when parsing fails. Both should populate GetType entries with the same Id and TypeName values. The result-returning method should keep its default when the server sends "null". The byte-array helper should still return the full stream contents.